The tag search screen still builds against old shared pieces: the base fragment, the tag click listener and the hash-tag item decoration, all under their former packages. Those have moved or been renamed elsewhere in the project, so this fragment no longer compiles. The screen should build against the current shared components and still show a loading indicator until the first tags arrive, with its behaviour otherwise unchanged.

Right now TagSearchFragment extends base.BaseFragment and overrides initViews(). It builds its adapter with tagsearch.TagSearchClickListener and uses viewutils.hashTagItemDecoration. setUpViews is meant to start by calling setupLoadingAnimation(). I don't think the new base class provides that call, so it probably has no target once the base changes. The shared code now lives in app.assignments.BaseBindingFragment, app.tagsearch.internal.TagSelectionHandler and extensions.listItemDecoration. To keep the change small I'll import those under the old names with aliases rather than rename every usage in the body. The lifecycle hook becomes setUpViews, because that is probably what BaseBindingFragment declares as abstract. I still need to check that the signature matches and that viewModel is still an overridable member there.

I'll define setupLoadingAnimation locally so it only shows viewBinding.pbLoading through showView(). I need to make sure pbLoading exists in the binding and that hideView still runs once results arrive, or the indicator will stay up. The TagSearchViewModel.search call just above the companion runs before any view exists, so it must not touch viewBinding. A test should confirm the fragment inflates, the progress bar is visible at first, and it is hidden after tags load.